The MediaStore helper methods are named inconsistently. Some names do not say whether they take a file path, a MediaStore id or a file name, so callers can easily pass the wrong key. Callers should read clearly and consistently, while the folder browser keeps resolving album names exactly as it does today.

In the folder browser, when a file is picked, the code takes the bare file name from pathToFile. It asks albumHelper for an album id via getAlbumIdByPath. If an id comes back, it fetches the name with getAlbumName; otherwise albumName stays null before the bundle is built. The logic is fine. The problem is naming. Across the project, helpers such as getAlbumName, getAlbumId and getAudioType do not say what key they expect, and in some callers an id and a path look alike as plain strings.

I will move to names that state the lookup key, even where the old names are merely inconsistent rather than wrong. Here that means findAlbumIdByDataPath, which makes clear the input is the stored data path, and getAlbumNameById. The other callers, such as the track selection, details adapter, tag editor and playlist detail code, need the same treatment, so a project-wide search for the old names is needed. Behaviour should not move. A test should check that a known file path still gives the same album id and name, and that a path with no album leaves albumName null.